When a stateful instance is removed while other calls are blocked waiting on its key, those calls hang forever. The same happens when activation fails. Waiting calls should wake up, find no instance, and fail instead of blocking threads indefinitely.

Right now the removal path in BaseInstanceManager takes the ReadyInstMgr and, if the context exists, drops the entry from t_readyKeys and t_ready directly. The comment says so: the key is not released. A thread parked waiting on that key therefore never gets notified. The activation failure path has the same flaw. It removes the key from t_readyKeys so that keys don't pile up for a bad p_oid, but it never releases rkey. Other threads waiting for that oid stay blocked. I could notify inside the removal code itself. Instead, I'll call instMgr.remove(p_oid), which drops the key and entry and releases the key. In the catch block I'll also call rkey.release() before throwing. PrePassivate still does not run on removal.

A test should fetch an instance and park two more fetches on the same id until they are in the WAITING state. It then removes the instance and checks that both threads finish within a join timeout, probably failing with RuntimeException because no instance is found.